HistoryMessageBean, and several other classes, call the blankj utilcode helpers through short, meaningless names such as g_2 and i0_2. Nobody can tell from the call site what g_2.c or i0_2.j does, so the code is hard to read and review. These calls should use the library's readable utility names, and behavior must stay exactly the same.

HistoryMessageBean uses two opaque utility classes from com.blankj.utilcode.util. g_2.c(100.0F) sizes DEFAULT_IMAGE_WIDTH and DEFAULT_IMAGE_HEIGHT, and the javadoc above them only says the 100 is converted by g_2.c. i0_2.j(timestamp) turns the string timestamp into the long that getSentTime falls back to when sentTime is 0. I plan to swap these for ConvertUtils.dp2px and TimeUtils.string2Millis. I keep the same arguments and the same String.valueOf wrapping, because ChatAdapter still runs Long.parseLong on the result. I also update the javadoc so it names dp2px.

This is the same renaming I am doing in the other classes that use these helpers. In ChatAdapter, i0_2.f becomes TimeUtils.millis2Date. That call needs the fully qualified name, because ChatAdapter already calls a different TimeUtils.getTimeStringAutoShort2. The presenters and the merchant fragment get the same treatment: i0_2.d, l_2.d, d0_2.c and a_2.j turn into the matching named methods. The point is readability, so no logic should move. A test should check that getSentTime still returns a numeric string when sentTime is 0 and that value goes through string2Millis. It should also check that the default image size is still 100 dp in pixels.